The mobile address book screen no longer builds against the reworked helper classes. The background runner's entry point has been renamed, and the contact loading task and broadcast receiver are now built differently. The screen's contact list is also held as an untyped wildcard list. The screen should compile again and keep working as before: it syncs or loads phone contacts and reacts to roster changes.

Right now onCreate checks ContactManager.countMobiles(). If it is zero or less, it hands a ContactSyncTask to AsyncTaskRunner.execute. Otherwise, and in the other branch, it calls syncContacts, which starts a ContactLoadTask. It then registers a MobileContactReceiver for "roster.added", "roster.deleted" and related actions. The runner's method is now executeTask, as other screens such as MainTablesActivity and AppUpdateActivity use it. ContactLoadTask and MobileContactReceiver are now instantiated with an extra byte argument alongside the activity, in the same way UpgradeCheckTask gets (byte) 0. So I pass (byte) 0 in both places. I make no other change to the control flow, so the sync-or-load decision and the intent filter stay the same.

I also narrow the contacts field from List<?> to List<SimpAndroidContact>. The loading task and adapter can probably then store and read entries without casts. I still need to check that whatever assigns contacts really produces that element type. A test should confirm two things. First, that with no mobiles stored the sync task runs through executeTask, and with mobiles present the load task runs. Second, that roster broadcasts still reach the receiver.